The generated binding classes, LoginFragmentBinding among them, inflate and bind through layout ids under R.layout_2 and not through the standard R.layout class where the layouts are normally referenced. They should use R.layout consistently, so that every inflate and bind path points at the real layout resource and the bindings resolve correctly.

At present, LoginFragmentBinding's inflate overloads, both the one taking root and attachToRoot and the deprecated one taking only a component, pass R.layout_2.login_fragment to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to bind. It is unclear why layout_2 is used here. Layout resources usually live under R.layout. The other binding classes probably expect R.layout as well. The fix is to point all three call sites at R.layout.login_fragment. A comment in IdeaItemBinding says the inflate and bind paths must share one id, so the change has to be made together and no path can be left on layout_2.

The same correction is needed in the sibling bindings (ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, MyPerformanceFiltersDialogBinding), and probably in others, so I will search the project for remaining R.layout_2 references. One comment in IdeaItemBinding still names R.layout_2 and will need a look. A test should inflate LoginFragmentBinding and then bind the resulting root view, to confirm that both paths agree on R.layout.login_fragment.